When one shot overlaps several trolls in the same frame, it kills all of them and can remove extra entries from the shot list. A shot should be spent on the first troll it hits. This affects checkShotCollisions1 and the two sibling collision checks.

Right now each collision check loops over shots with index i. For each shot there is an inner loop over trolls. On a hit, the shot is removed with shots.remove(i), then i and len are decremented. The inner loop keeps running with the shot object it already holds, so one shot can kill several overlapping trolls. Each extra hit runs shots.remove(i) again, which throws away a different shot that was already checked, and shrinks len and i again. That is a real bookkeeping bug, not just a gameplay quirk.

The simplest correct fix is to break out of the inner loop right after the removal and index adjustment. That ends the shot's life at its first hit and keeps the i--/len-- logic valid for the outer loop. The same bug appears in all three sibling methods, so each needs the same break. The doc comment on checkShotCollisions1 should also describe the new behaviour. A test should place one shot overlapping two trolls next to a second shot that misses. After the check, exactly one troll should be dead, and the untouched shot should still be in the list.